The palette-creation dialog still resolves its client through the old client-list singleton. That class is being retired in favour of the unified client manager the rest of the app now uses. The dialog should resolve the local client and indexed cloud clients through that manager so everything shares one source of client state.

Right now ZWCreatePaletteFragment reads "MetaType" from its bundle. A value of 0 takes ZWClientList.getInstance().getLocalClient(). A value of 4 reads "ClientIndex" and calls getClientAtIndex. Any other type leaves client null, and the null check after it takes over. Other call sites, such as ZWUtility, the save-as fragment, the copy manager and the search fragment, are moving to ClientManager at the same time. This fragment has to move too, or it stays tied to a class that is going away.

The change is a straight swap. I import ClientManager in place of ZWClientList, keep getLocalClient(), and call getClient(index) where getClientAtIndex(index) was used. The branching and the null handling stay as they are. Other holdouts of ZWClientList still need a look before the old class can go. A test should check that type 0 yields the local client, that type 4 with a valid index yields the same client as the manager's getClient, and that any other type still reaches the null path.